The click dispatcher no longer builds against the rest of the app. The shared application context now lives in a different package. Several screens and listeners it reaches into have renamed their dialog, toggle and button fields, and two of the holder types it casts to have been replaced or renamed. Until the dispatcher points at the current names, the app does not compile. The dialogs it drives (save screen, play mode exit, flowchart confirm, camera options) need to keep cancelling, restoring their layouts and resetting their toggles exactly as they do today.

The dispatcher is one large switch over an index. Each branch casts its target to a specific activity, fragment or holder and pokes at that screen's fields. The save-screen branch cancels a loading dialog, makes deleteLayout visible, then unchecks, shows and reskins a toggle with drawable 2131231002. Case 14 casts to PlayModeDialogHolder, then reads its target as PCV1PlayMode and its extra as a RelativeLayout. Case 24 casts to LogicFlowClickListener and works through its host. The camera branch reads the "color", "face" and "mic" flags from AppSharedState.pendingMap and clicks the matching buttons. All of this is wired by name to classes that have since moved or been renamed, so the file breaks as soon as those classes change.

The cause is a rename pass across the project, and the sibling listeners already follow it. The context singleton is now core.AppContext, and its connectionHelper is used where componentHelper and getComponentHelper() used to be. The spinner listeners read boardType from it in place of the old DeviceManager. AIModeClickListener now uses dialog1 and relativeLayout, and PopupClickListener uses mainRelative and btnLower. For this file that means five changes. The import moves to core.AppContext. On AppModeSaveActivity, loadingDialog becomes loadingPopup and publicToggle becomes toggle. LogicFlowClickListener becomes FlowchartClickListener. The camera fragment's colourButton becomes colorButton. PlayModeDialogHolder goes away, and case 14 casts to DispatchClickListener, which exposes the same target and extra fields. No import for it appears here, so it probably sits in the dispatcher's own package. I still need to check that and confirm its fields are typed to allow those casts.

I am renaming the references instead of adding compatibility aliases or keeping the old holder type around. Forwarding fields or a deprecated PlayModeDialogHolder would keep two names for one thing in a codebase that is clearly converging on one. The other listeners have already switched, so matching them keeps every caller on the same vocabulary. I am keeping the logic of each branch as it is: same order, same visibility value 0, same drawable id, same pendingMap keys with their unchecked Boolean casts. The point is to compile against the new names, not to change behaviour.

A few edge cases need care. Case 14 now depends on whoever builds a DispatchClickListener with index 14 setting target to a PCV1PlayMode and extra to the RelativeLayout. If any construction site still passes the old holder's shape, the cast fails at runtime, not at compile time, so I need to review those construction sites. The camera branch still unboxes values from pendingMap, and a missing key would throw just as it did before. I am not touching that here. Dropping the PlayModeDialogHolder import leaves a stray blank line, which is harmless.

Beyond this file, every place that creates the dispatcher's targets has to use the renamed types. Any remaining app.core.AppContext or hardware.DeviceManager imports elsewhere need the same treatment. A test should open each affected dialog path and pin down the outcome: the dialog is cancelled, the hidden layout becomes visible, and the toggle ends unchecked, visible and with the off background. For case 14 it should check that the joystick toggle resets on the play-mode screen. For the camera branch it should check that only the buttons flagged true in pendingMap get clicked.